ProductRecommendActivity, like several other screens, points to its layout, toolbar title string and image-grid item layout with bare integer resource IDs. Those numbers mean nothing to a reader, and they silently break whenever resources are regenerated or reordered. The screen should refer to its resources by their symbolic names, so it stays correct across builds and is readable.

Right now getLayoutId returns 2131492957, the toolbar title is set with 2131820864, and the MultiTypeAdapter for the image grid gets 2131493113 as its item layout. These are literal values of generated resource IDs. They only work as long as the R class assigns exactly those numbers. Any new resource, or a change in build configuration, can shift them. After that the activity inflates the wrong layout or shows the wrong string, and the compiler can't catch it. The fix is to import com.meltavex.owner.R and use R.layout.activity_product_recommend, R.string.mine_product_idea and R.layout.item_product_image. I still need to confirm that those resource names exist and map to the values in use today. I'm not wrapping the values in constants or a lookup, because R already provides symbolic, compiler-checked names.

The same cleanup is going into the other activities that hardcode IDs, such as MineSettingActivity, SysPermissionActivity and the invoice screens. Each of those needs the R import where it is missing. Behaviour should not change. A quick check is that the screen inflates, the title reads correctly, and the grid still shows three columns with the "add" placeholder.